Paging through the news list when the news class is "3" is inconsistent. The first page is requested as type 3, but "load more" sends whatever class_type was passed, so later pages can come back as a different type of news. Follow-up pages should request the same type as the first page.

Right now the first-load method in NewsModel checks whether newsClass equals "3". If it does, it puts type 3 into the params, overriding class_type. getMoreNewsList also builds params with "class" set to newsClass, but it always does params.put("type", class_type) with no override. So for class "3", the first request to news/news_list asks for type 3, while every later page asks for whatever class_type the caller supplied. The pages disagree whenever that value isn't 3.

The simplest fix is to copy the same newsClass.equals("3") branch into getMoreNewsList, so both methods pick the type the same way. The other option is to make callers pass 3 as class_type, but that would scatter the rule across call sites. I'll also update the comment on the first-load method, which says getMoreNewsList has no override. The check calls equals on newsClass, as the first-load method already does, so a null newsClass would probably fail in both places the same way; I should look at how callers supply it. A test should confirm that getMoreNewsList sends type 3 for class "3" whatever class_type is, and sends class_type unchanged for other classes.